The account-change subscriber in GjjQueryActivity is annotated with the fully qualified name com.squareup.otto.Subscribe, while the file's other references use imports. This reads inconsistently and clutters the code. The annotation should use the plain short name, with no change in behavior.

Right now onChangeAccountEvent in GjjQueryActivity carries the fully qualified com.squareup.otto.Subscribe annotation. Otto still finds it as a bus subscriber, so nothing is broken. The fully qualified form just stands out next to the imported types around it, such as FormEncodingBuilder and SimpleDraweeView. The same inline-qualified style probably shows up in several other activities' subscribers and in some UI type references, so I am treating this as one sweep rather than a one-off. I'll add an import for com.squareup.otto.Subscribe alongside the other third-party imports and write the annotation as @Subscribe.

First I need to confirm that nothing else in this file or package declares a type named Subscribe, since that would make the short name ambiguous or bind it to the wrong annotation. Because this is only about names, the method's body and its comment stay exactly as they are. There is no new behavior to test. The check is that the project compiles and that posting a BusEvent still reaches onChangeAccountEvent, which confirms the annotation still resolves to Otto's.